The layout params builder's weight option is being renamed to use the same set-prefixed style as the builder's other options. Once that happens, the number picker no longer compiles against it, so its three weighted rows (increment button, text field, decrement button) need updating with unchanged layout. Separately, the picker's rule that an out-of-range value falls back to the minimum rather than clamping is awkward to check directly and should be reachable from code in the same package.

NumberPicker stacks a title, then the increment button, the edit text and the decrement button. Each of the last three is added with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0 through the builder's weight call. With that call becoming setWeight, I switch these three call sites over and keep the values the same, so the layout does not move. CustomTimePicker builds its hour, minute and second pickers the same way and needs the same edit. Other users of the builder probably exist elsewhere in the project and still need a look, because any call left on the old name fails to build.

applyCurrent is private today. Its comment explains that a value below minimum or above maximum is replaced by minimum instead of being clamped to the nearer bound, so 30 in 0..23 becomes 0. That behaviour surprises people and deserves a direct test. I make the method package-private rather than public, so a test or helper in the same package can call it without widening the picker's public API. A test should check that a value above maximum goes to minimum, not maximum, and that a value below minimum also goes to minimum. Because the comparisons are strict, minimum and maximum themselves count as in range and should be kept unchanged, and the test should cover both.